In MainActivity, the interstitial ad object is created on a background thread while its ad is loaded from the main thread. The interstitial field should be built and set only on the main thread, so the ad's setup and loading stay on one thread and stay consistent.

The AsyncTask in MainActivity currently does three things in doInBackground. It constructs a new InterstitialAd with MainActivity.this, sets its ad unit id from R.string.interstitials_id, and builds the AdRequest. onPostExecute then calls loadAd and setAdListener on that field. The field is written on a worker thread and read on the main thread. The ad object is probably meant to be created on the UI thread as well. Other code that touches interstitial probably runs on the main thread and could see it half-set, but that still needs a look.

I'll leave only the AdRequest build in doInBackground. The construction and setAdUnitId go into onPostExecute, inside the existing null check on the result, just before loadAd. This is better than adding synchronization or making the field volatile, because then the field is written on one thread only. One side effect is that if the result is null, no interstitial is created at all. Callers that use interstitial before onPostExecute runs still need checking for null handling. A test should assert that after the task completes, interstitial is non-null, has the expected ad unit id, and has mAdListener set.